The Robolectric job tests still carry traces of the plan they were written from. Class Javadocs open with "Step 9 (J1-J14)" or "Step 6," and test methods are named j1…, j2…, j14…. These labels point to a work plan that readers of the suite cannot see. The numbering also has gaps: in the sales and purchase report tests it runs j1–j4 and then jumps to j8, j9 and j14. It suggests an order the tests do not depend on. I want the test names and class comments to describe only the behaviour they cover, so the suite reads on its own and reports stay clear.

At present SalesBuyReportJobsTest has a class comment that begins "Step 9 (J1-J14)". Its test methods are j1SalesSummaryOverTheDrawerPeriodAndItsRankingRows, j2PurchaseSummaryOverTheDrawerPeriod, j3GoodsSalesRankingOrdersSortsSearchesAndDrillsIntoACategory, j4ResetDatesAreNotSentWithTheNextRange, j8SalesDetailSummaryFilteredByPartnerThenGoods, j9GoodsPurchaseRankingOrdersAndSorts and j14PurchaseDetailSummaryFilteredByWarehouse. The per-kind suites (FYLXJobsTest, SRLXJobsTest, CKJobsTest, YHZHJobsTest, BMJobsTest, StaffJobsTest, UnitJobsTest) follow the same pattern: "Step 6," in the comment and j1–j6 prefixes on the methods. The descriptive part of each name already says what the test does. The prefix only ties it to an outside plan, and in this file the gaps (no j5–j7, j10–j13) make that plain.

My fix is to drop the prefix and keep the rest of each name unchanged. I also cut the "Step N" lead-in from each Javadoc and keep the description, for example "Sales and purchase summaries, rankings and detail summaries over documents of 2030." I considered renumbering the tests so they run without gaps, but any numbering still implies an order. JUnit does not promise to run methods in declaration order, so it is better not to suggest one at all.

This is purely a naming change. The bodies stay as they are: the login(1) calls, the Data seeds such as new Data(1), new Data(10) and new Data(8), the summary("sales", d) helper and the Robolectric.buildActivity calls. The one thing to watch is that nothing refers to these methods by name. That could be a Gradle test filter, a CI include pattern, or notes that mention "j8" and the like. I still need to search the project for the old names and for the "Step" labels. Several kind suites now share method names such as listFilterSearchAndPage. That is fine because each lives in its own class.

No new test is needed. The suites should compile and report the same number of tests as before, each under its descriptive name. A quick search for a lowercase "j" followed by a digit at the start of a @Test method, and for "Step " in the class comments, would confirm nothing was missed in the other test files that change alongside these.